The query engine decides whether a request is a validation at information level by comparing the request's maximum severity level with the bare literal 3. The key-transformation level elsewhere is compared with the bare literal 2. These magic numbers are scattered across the join-filter optimization, join planning, query feedback, macro and parameter-map code, and SQL generation. That makes the intent hard to read and easy to get wrong. The checks should refer to the named severity levels so each one says which level it means. Behaviour must not change.

In this transformation, several places gate extra validation work on "validate" being the operation name and on getMaxSeverityLevel() returning exactly 3. That work includes adding a nag with the filter-join-not-applied message, computing a validation limit, building a NagFilterJoinOptimizationSubquery, and requesting the NorbeviaCommandText and nativeCommandText query feedback. The same test appears across other classes: BuildJoinPlan, QueryFeedbackWrapper, QueryEngine, MacroRunQueryValue, ParameterMapsQI and ValidateRequestAdapter. GenerateXSql and GenerateXSqlForFlint also test for 2, or for 2 and 3 together.

Nothing here is broken. The problem is readability and consistency. A reader meeting "== 3" has to know, or guess from a nearby comment, that 3 means information level. The numbers are easy to mistype, and if the severity mapping ever moves, every literal has to be hunted down. ResponseMessage in com.norbevia.xqe.query.engine is where the severity levels belong, so I'll compare against ResponseMessage.SEVERITY_INFO_INT for 3 and ResponseMessage.SEVERITY_KEY_TRANSF_INT for 2. Whether these integer constants already exist or still need adding there is something I have to check. Either way, their values must be exactly 3 and 2. Otherwise every gate silently changes meaning.

I considered wrapping the whole condition in a helper on RequestEnvironment, something like isValidationAtInfoLevel(). The checks vary too much for that to be clean. Some combine the level with the operation name, some with forDMRReport(), and some with isValidateRequest() or isMixedRequest() plus level 2. A named constant fixes the readability problem without reshaping any condition, so that is the narrower choice. The comparisons stay strict equality, so the conditions keep their current truth tables. This file needs an import of ResponseMessage, as do MacroRunQueryValue, ParameterMapsQI, ValidateRequestAdapter, GenerateXSql and GenerateXSqlForFlint. BuildJoinPlan, QueryFeedbackWrapper and QueryEngine probably already import it or sit in the same package; I'll confirm they compile.

Some comments still say "level 3" or mention augmentV5Request setting the level to 3. Those stay accurate as long as the constant equals 3, so I can leave them. I should also grep for any other literal severity comparisons I might miss, because one leftover "== 3" defeats the point. The OR of both levels in the pretty-print checks needs care, so that each operand maps to the right constant.

Tests should pin the constants' values: SEVERITY_INFO_INT equals 3 and SEVERITY_KEY_TRANSF_INT equals 2. A validate request at level 3 should still produce the filter-join nag and the command-text feedback. Levels 2 and 4 should not. GenerateXSql should still pretty-print validate requests at both 2 and 3.